The download flow's ad handling no longer matches the ad layer it calls. The interstitial dialog and the ad holder registry have renamed entry points, so the download view model calls names that no longer exist and does not build. It should work against the current ad APIs and behave exactly as it does now.

The view model does two things with ads. Before the download and the ad load run in parallel, it creates a loading interstitial by calling InterstitialAdDialog.show with the activity, adPlace, loadingWidth and loadingText. It also builds CommonAdHolder lists in two places by calling AdHolderRegistry.instance.getFactory(adInfo)?.createHolder(adInfo): once over AdRepository.adInfoMap for the place, and once over the config adInfoList. The ad layer now exposes these as InterstitialAdDialog.withLoading and AdHolderRegistry.instance.findBuilder. The arguments and the nullable chaining look the same, so I only swap the names. I leave alone the logic where the first non-empty source wins, and the is-CommonAdHolder filter. I don't add shims under the old names, because two names for the same call would confuse future readers.

The download callback contracts changed at the same time. isCancelled is now canSave, onError takes non-null arguments, and onResourceSaved now passes a nullable trace. Any callbacks this class creates or forwards still need a look to see whether they use the old names. A test should check that holders still come from the repository map before the config fallback, and that the loading dialog still appears before the parallel download starts.